The Hilt base class for the home paging fragment is close to unreadable. Its imports, annotations, interface and overridden methods all carry short, meaningless names such as F, v, I, P0, Q0, c1 and y. Calls into the component manager look the same: b, c, d. Nobody can tell from reading it which lifecycle hooks it takes part in or which injection steps it performs. Sibling Hilt bases are being moved to the real AndroidX, Paging and Dagger Hilt names. This class should match them, so that its behaviour can be checked against the library contract and it stays consistent with the others.

Today the class does what a Hilt fragment base is meant to do, but every name is opaque. F() returns null when super's version returns null and the wrapper is not flagged as coming from super. Otherwise it builds the context wrapper lazily and returns it. I() creates the FragmentComponentManager with double-checked locking on a volatile field, and v() asks it for the component. P0(Activity) fails a precondition when an existing wrapper points at another activity. P0 and Q0(Context) both build the wrapper and inject once. c1 clones the inflater with a wrapped context, and y wraps the default view-model factory. The generic bound on the adapter type is l1_2, and the interface is d_2.

The cause is plain: none of these identifiers say what they are. That means nobody can confirm, just by reading, that the overrides line up with the real Fragment hooks: getContext, onAttach (both overloads), onGetLayoutInflater and getDefaultViewModelProviderFactory. The same goes for the Hilt contract, GeneratedComponentManagerHolder with generatedComponent and componentManager. I am renaming each one to its real counterpart. The helpers become FragmentComponentManager.createContextWrapper (both the context and the inflater forms) and findActivity, plus Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The annotations become MainThread and CallSuper, and the adapter bound becomes PagingDataAdapter.

I considered keeping the short names and adding readable aliases that forward to them. I reject that, because an override only takes effect if its name matches the supertype's method. Aliases would leave the question of what actually overrides what just as murky. A straight rename keeps every body line for line. The only differences are the identifiers themselves, plus fully qualified references for CallSuper and FragmentGetContextFix. I qualify those inline rather than adding imports, which keeps the import block small. The sibling bases, including Hilt_InitFragment, Hilt_HistorySettingFragment and Hilt_GlobalNotificationFragment, get the same treatment. Hilt_GlobalNotificationFragment also moves from getComponentManager and a local PagingAdapter bound to componentManager and PagingDataAdapter, so the whole set ends up speaking one vocabulary.

The behaviour I must not disturb is subtle. The contextWrapper and contextWrapperFromSuper pair is captured once, from super.getContext() at that moment. The outer null check in componentManager() must stay outside the lock and the inner one inside it. The activity check passes on a first attach, when no wrapper exists yet, and fails only when findActivity on an existing wrapper returns a different activity. Both onAttach overloads call injectContextWrapperIfNeeded and inject. Each is guarded by its own flag, so running them twice is harmless. onGetLayoutInflater has to keep returning a clone, so super's inflater is never modified.

Other things still need a look. BaseViewModelRecyclerViewPagingFragment and AdapterFragment must accept PagingDataAdapter as the adapter bound, otherwise the class declaration will not compile. HomeFragment and any other subclass that calls or overrides F, v, I, P0, Q0, c1 or y directly need the same renames. HomeFragmentComponent's inject(HomeFragment) should keep working unchanged, but it is worth confirming.

For tests, I would first confirm the project compiles with the new overrides actually overriding, which the Override annotations enforce. Then I would pin down the behaviour. getContext() returns null before attach. After attach, injection happens exactly once, even when both onAttach overloads fire. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater is a distinct clone. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.